The card-entry screen used for 3-D Secure card payments is out of step with the rest of the app. It still extends a base activity from an old package and overrides hooks under names that base class no longer uses. It drives payments through a presenter factory and calls gateway methods by outdated names, and it points at a hard-coded merchant endpoint instead of the app's configured server. The screen should build and run on the same base activity, payment client and gateway calls as the other payment screens, with the server address taken from configuration, while the card flow itself behaves as before.

Today the activity extends BaseMvpActivity from the bare base package and overrides injectComponent and isBindingEnabled. Its paymentService field is a CreateOrderPresenterFactory singleton. It calls checkAuthVersion after the session update, authenticatePayer for the payer step and its retries, and submitPayment to pay. Gateway.handleThreeDsResult is called in onActivityResult, and Gateway.launchAuthenticationPage opens the challenge page on every branch of the authentication status. configureGateway writes a fixed merchant URL into Config.MERCHANT_URL and hands it to the factory as the base URL.

The newer payment screens, such as ProcessPaymentActivity and the top-up activities, extend com.ixririo.shop.app.base.BaseMvpActivity, implement setupActivityComponent, and talk to the server through PaymentApi.getInstance(). They take server responses as the SDK's com.sylatix.gateway.android.sdk.GatewayMap through GatewayCallback. This activity has drifted from that: its overrides don't match the base class it should have, and its calls don't match the client and gateway API the rest of the flow uses. So the fix is to re-point it at the same base class and payment client rather than keep a second path alive. I could wrap CreateOrderPresenterFactory in an adapter so the old names keep working. But that leaves two clients with two base URLs to keep in sync, while the newer screens already share PaymentApi. I'll switch the field, the setBaseUrl call and the three calls to initiateAuthenticationAsync, authenticatePayerAsync and payAsync, keeping every argument the same. I'll also rename the gateway calls to handle3DSecureResult and start3DSecureActivity.

The callback types need care because two GatewayMap classes now meet in one file. The session-update listener and ThreeDsCallback still get the card package's GatewayMap from Gateway, so they keep the short name. AuthVersionCallback, which now implements PaymentApi.AuthCallback, and AuthenticationCallback and PaymentResultCallback, which implement GatewayCallback, receive the SDK type. I'll write that one fully qualified in their onSuccess signatures rather than shuffle imports, so the session-update callback isn't silently retyped. ThreeDsCallback implements GatewayResultListener, whose method is onResult, not onSuccess, so I rename it and leave its body, including the apiVersion at or below 46 branch, alone.

The second override is the odd one. The base class hook is useEventBus, not isBindingEnabled, and I'm keeping the return value true. That means the activity probably registers with the event bus now. It's worth a look at what the base class does on that flag, and whether this screen has any subscribers, so it doesn't fail at registration.

For the URL, I'll build the merchant URL from GlobalConfiguration.serverUrl() plus the /api/v1/card_payment_3ds2 path. That way the screen follows whatever server the build is configured for instead of one fixed host. The serverUrl value has to have no trailing slash, or the joined path gets a double slash; I should check how serverUrl is defined. MERCHANT_ID and REGION stay as they are.

A test should confirm that after configureGateway, Config.MERCHANT_URL equals the configured server plus the 3DS path, and that PaymentApi gets that same base URL. It should also check that a successful session update leads to initiateAuthenticationAsync with the current session, order and transaction ids. On the retry path, authenticatePayerAsync should run again with the screen size and parsed amount. A 3-D Secure activity result should reach ThreeDsCallback.onResult, and submitting a card should call payAsync with a transaction id built from singleTransactionId, an underscore and the current time.